The tips dialogs, RechargeTipsDialog among them, are full of casts that do nothing: `(View)null` returned from `layoutView()`, and `(TextView)`, `(Button)` or `(ImageView)` wrapped around `holder.getView(...)` calls whose result goes straight into a typed local. This noise makes the dialog code harder to read. Drop the redundant casts across these dialogs without changing how any dialog behaves.

In RechargeTipsDialog, `layoutView()` returns `(View)null`. Casting a null literal to the method's own return type adds nothing. In `convertView`, `tipsSubtitle`, `btnOk` and `closeIcon` each take an explicit cast of `holder.getView(...)`. These casts are redundant only if `ViewHolder.getView` is generic in its return type, so the call site infers the view type from the assignment target. I still need to check that signature before relying on it. If it returns plain `View`, removing the casts breaks compilation. The sibling dialogs, such as SingleTipsDialog, MessageTipsDialog and TipsDialog, follow the same pattern, so I clean them the same way. In AllPermissionDialog and ReportTipsDialog, the upcasts on `setLayoutManager` and `setAdapter` are also redundant and can go.

I keep the inline forms such as `((TextView)holder.getView(R.id.tv_tisp)).setText(...)`. When the call is chained directly, there is no assignment target for inference. A generic return would probably resolve to its bound, and `setText` would not be found without the cast. The alternative is a local variable for each such view, but that adds lines without adding clarity. There is no runtime effect either way, since the checked cast just moves to an inferred one. The test is simply that the module compiles and that each dialog still binds its title, message, subtitle and button views with the same visibility and click handling as before.